In the ad helper, the inflated ad layout and the AdMob view inside it have nearly the same names, so it is easy to confuse which one gets the fallback listener and which one is returned. The names should make the difference clear, with no change in behavior.

The method picks a layout resource, inflates it, and stores the result in a variable called adView. That is the whole layout, not the AdMob view. It then looks up the child with id R.id.adView, casts it to AdView as av, and gives av an AdFallbackListener built from the outer layout. Finally it returns the outer layout. Because the container variable shares its name with the child's id while the real AdView has a two-letter name, a reader can easily think the listener holds the AdView, or that the AdView is what gets returned.

I will rename the container to adContainer and the child to adMobView. Everything else stays the same: both null checks, the listener still receives the container, and the container is still returned. A larger restructuring, such as pulling the listener setup into its own method, adds nothing for a fix that is only about clarity. Other code probably does not depend on these local names. Any test should confirm that the method still returns the inflated layout and that the inner AdView still gets a listener built from that layout.